The type that stands for a user's pack (GardaTec or InfinityPack) is called MeProfileActionState, but it is not an action state. It is simply which pack the user has. The misleading name confuses anyone reading the toolbar, view model or pack-set code. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

MeProfileActionState has two values, GardaTec and InfinityPack. They flow through several places: the view model derives currentPack from hasGardaTec and hasInfinityPack, MeProfileToolbarUiState holds it and computes hasCustomPack, a dispatcher maps PackType.ELITE and PackType.INFINITY onto it, and the forgot-password lambda builds a set of packs. In that set, InfinityPack is added when the third flag is true and the second is false, and GardaTec is added when the first flag is false. Nothing about these values describes an action, so the name misleads readers. I am renaming the type to Pack in the same package rather than adding a second type beside it. Keeping both would leave two names for one idea.

This is a pure rename, so every import, cast, field and constructor parameter has to move together, or the build breaks. That includes the casts in FastAddBottomSheetLambda, SwitchedComposeLambda and DispatchTask. Local names such as meProfileActionState can stay for now; only the type changes. Tests should pin down that the set logic is unchanged: (false, false, true) yields InfinityPack then GardaTec, and (true, true, true) yields nothing. hasCustomPack should still be true only for GardaTec.